The shop home fragment's click handling for "package" and "hotel" actions copies the already-cleaned action URL into a second local variable, used only as an extra passed to the next screen. This duplication adds noise to an already long branch chain. Tidy these branches so they read directly, without changing what gets passed to the next screen.

In the "package" branch, actionUrl has "/webview" stripped, the id is taken after the last slash, and then actionUrl is copied into packageIdUrl, which goes into the Bundle as "package_url". The "hotel" branch does the same with hotelUrl, which becomes the "hotelUrl" extra on the Intent for HotelDetailsActivity. Neither alias is reassigned or used again, and actionUrl is not touched after the copy, so each one is just the same String reference. I'll drop both locals and pass actionUrl directly. The extras keep the same keys and values, so PackageActivity and HotelDetailsActivity read exactly what they did before.

I'm not merging the package and hotel branches, or changing IntentUtils versus a plain Intent. That would alter how the screens are launched and is out of scope. The comment above the hotel Intent still mentions hotelUrl; it probably needs rewording since that name no longer exists. No behaviour changes, so an existing click test only needs to confirm the "package_url" and "hotelUrl" extras still equal the URL with "/webview" removed.